Copying slide text through the clipboard shared by the editors should keep its look: bold, italic, underline, small capitals, size and paragraph layout. Presentation text runs don't expose that yet. Slide text must still lay out and draw bullets exactly as it does today.

Today this renderer reads a run's text through `RichTextRun.f()`. It draws a bullet only when paragraph property 0 is true and that text, trimmed, is not empty. It also widens the layout rectangle to at least `r.left + 10000` when `shape.ai() == 2`. To let the shared clipboard read runs, `RichTextRun` is gaining accessors for bold, italic, underline and small capitals, and `f()` becomes the small-capitals one. Probably those single-letter names are what the clipboard side expects. So the text accessor moves to a readable name, `getText()`. I'm also renaming `ai()` on the shape to `wrap()`, which says what the value means.

Both call sites here must switch. `f()` will return the small-caps state, not a String, so the old `.trim()` call can't stand. Other callers of `f()` and `ai()` still need a look. Behaviour should not change. A test should pin that a whitespace-only paragraph gets no bullet, and that wrap mode 2 still yields a box at least 10000 units wide.